The Wi-Fi connection test for the ESC module is unreliable. Its simulated device listens on the default loopback address, so it clashes with any other run on the same machine that also uses that address. It also breaks when an earlier test in the same JVM has already taken the app through its first start, because the shared helper expects the first-start screens every time. I want the test to use a loopback address of its own and reach the home screen whether or not the first-start steps appear, so it passes alone and alongside other tests.

Today `start()` builds the `EscDevice` with only its type, model and version strings, so it binds wherever its default points. The comment there gives only the phone's own address on the module's network, not where the device binds. Any other test or process on this machine that uses the same address and port then collides with it. The app side connects to the same default, so nothing in the test can steer either end elsewhere. The test then calls `AppDriver.startToHome()`, which probably assumes a fresh first launch with the Wi-Fi choice and the "Accept" prompt. In a JVM where another test already made that first start, those screens may not come up and the helper stalls.

For the address, I'll give the test its own fixed loopback address as a companion constant. I'll pass it to `EscDevice` as an `InetAddress` through a new `host` parameter, which the device class has to gain. The app also has to learn where to connect, and a system property named `hwlink.module.host` is the lightest hook that needs no test-only plumbing through the UI. The connecting code in the app has to read that property, and that part still needs writing and a look. I set the property after the scenario launches. That only works if the app reads it when it actually connects, not at startup, so I need to confirm the read happens lazily. Nothing clears the property in `stop()`. I should check whether any other test in the same JVM relies on the default and would pick up the leftover value.

For reaching home, I'd rather not change `AppDriver.startToHome` itself, because other tests depend on its current strict flow. Instead I'll write a private variant here. It enables the shadow Bluetooth adapter and location providers, launches `MainActivity`, and waits until either the destination is `nav_home` or a "Wi-Fi" label is on screen. It clicks "Wi-Fi" only if that label is showing, then waits for home. After a short idle it clicks "Accept" only if that is showing. That covers both the fresh and the already-started cases with the same code path.

There is a small change to how Wi-Fi gets enabled. I'll call the deprecated `setWifiEnabled` on the real `WifiManager` with a suppression and set the DHCP info through the shadow separately. The phone still appears to have an address on the module's network, as before. `wifiUp(true)` and the `ip` helper stay as they are.

The test should prove two things. The app actually reaches the device on the dedicated address, so a connection only succeeds if both ends honour the override. The test should also pass whether it runs first or after another test that already went through the first start.